Screens across the app turn on the reload view by passing a bare literal `1` to `setReloadViewVisible`. Nothing at those call sites says what the number means, so readers must look up the helper to learn it. The calls should use a named value so the intent reads clearly and stays consistent.

Today every failure path that wants the reload view calls `setReloadViewVisible(1)`. This happens in MyMagazineFragment when the first page fails or a request errors with `requestPage == 0`, and in many activities and fragments: Feedback, AskEditor, LineNoteList, ReadLog, Thematic, Collect, Search, Subscription and others. The `1` is a magic number, and the paging logic around it (decrementing `pageNo` on later-page failures) is unrelated to it. I want one shared name, `SHOHWRELOAD`, in place of the literal. The spelling is odd, but it is the name every call site will use. Where it is declared, and whether it is visible from both BaseActivity and AddLoadingViewFragment subclasses, still needs a look.

The change is purely a rename of the argument. The value must still equal `1` so that behaviour is identical, and I need to replace every `1` call, including ones in files I haven't opened yet. A test or a quick check should confirm that the constant equals `1` and that the reload view still appears on a first-page failure and not on later pages.